The info screen crashes in two situations. One is tapping a tel:, whatsapp: or mailto: link on a device that has no app able to handle it. The other is a keyboard visibility change that arrives after the web view is gone. Both should fail quietly instead of taking the app down.

In the WebView's URL override, links with the tel:, whatsapp: or mailto: schemes get an ACTION_VIEW intent, which is passed straight to startActivity. On a device without a dialer, WhatsApp or mail client, that call throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and covers every case. The override still returns true either way, so the WebView never tries to load these schemes itself.

The other crash is in registerKeyboardListener. It stores the unregistrar, but calling it again registers a second listener and overwrites the first, which leaks. The callback also uses content_webView, which is probably null once the view is torn down. So I unregister any existing listener first, and that helper needs checking to confirm it tolerates a null unregistrar. I also return early from the callback when content_webView is null. Tests should cover a link with no handler, a repeated registration, and a callback that fires after the view is destroyed.